After signing in, the app opens on whatever screen sits first in the list. That is not the buddy list, which users expect to land on. Also, pressing left or right switches screens even when the current screen has already handled that key, for example a page view or the Caro board moving within itself, so one press does two things.

Right now selectFirst sets current to 0 whenever screens is non-empty. After sign-in a Yahoo! list is probably placed to the left of the buddy list, so the user lands there rather than on contactsScreen. I want to use the index of contactsScreen, falling back to 0 when indexOf returns -1 (not signed in, or the screen is missing). Max with 0 covers that without a separate branch. An empty list still gives -1.

In the key loop, processKeys runs and then pressed[14]/pressed[15] alone decides whether we move to the previous or next screen, whatever the screen did with the key. I'll gate the switch on what processKeys returns. I'm reading that return value as "left/right was left unhandled", based on PageView and the Caro board, which probably return true only at their edges. I still need to check that every screen's processKeys actually returns that meaning. Tests should cover: selectFirst picks contactsScreen when it exists and 0 otherwise; left inside a board does not switch screens; left at the board's edge does.